In the picture viewer fragment, a large image gets scaled down, but the scaled bitmap never reaches the view, so the full-size source stays on screen. Touch gestures also apply the matrix before it is clamped, which makes pans and zooms jump or overshoot. The viewer should show the scaled image and move smoothly within limits.

When the source bitmap needs shrinking, the code builds a Matrix with postScale(scaleRatio, scaleRatio) and creates newImage through Bitmap.createBitmap. It then attaches the touch listener, but it never passes newImage to imgContent. The scaled bitmap is computed and thrown away, and the view keeps showing whatever it had before, probably the oversized original. The fix is to call imgContent.setImageBitmap(newImage) right after creating it, before registering the touch listener, so gestures work on the bitmap the user actually sees.

In onTouch, imgContent.setImageMatrix(mMatrix) runs before Scale(). Scale() probably adjusts or constrains mMatrix, which means the view gets the unadjusted matrix for the current event and the correction only shows up on the next one. Moving setImageMatrix after Scale() makes every event render the corrected matrix. A test should check two things: the ImageView's drawable is the scaled bitmap, and after a pinch past the limits the image matrix the view reports equals the constrained mMatrix.